The view-model definition factories use cryptic abbreviated local names such as gquc, dcauc and sh for the dependencies they resolve. That makes the wiring hard to read and review. The locals should have descriptive names that say what each dependency is, with no change in behavior.

In M2oxContainerViewModelDefinition.invoke, the first name is read from holder index 0, the router comes from scope.get with MainRouterParameters, and the use cases and StringHelper are resolved from the scope. All of these are passed to M2oxContainerViewModel in a fixed order. The problem is only the local names: gquc, dcauc and sh say nothing about the type or role. The same shorthand appears in the M2ox single- and multi-answer definitions and in OrderHistoryDetailsViewModelDefinition, probably in other definitions too. I'll rename them after their types (getQuizUseCase, deleteCustomerAnswersUseCase, stringHelper, getOrderUseCase).

This is a purely local rename, so the resolution calls, the qualifiers, the router parameters and the argument order to the constructors all stay as they are. The only risk is swapping two arguments while renaming, because the constructors take positional arguments. I'll check each call keeps the same order. Existing tests that build these view models through the definitions should pass unchanged.